Tests that need the app offline reach into the framework's connectivity service through Robolectric's shadow and clear the active network themselves. This is repeated per test and ties tests to platform internals. Tests should instead switch online/offline through one app-level control.

Right now DataGateRulesTest forces offline mode by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). SendCurrentLocationServiceTest goes further. It saves the current NetworkInfo, nulls it, and later restores it to come back online. Every test that cares about connectivity repeats this shadow plumbing, and the outcome depends on how the app's offline checks happen to read the ConnectivityManager.

I want both tests to call AppFlow.setOnline(false) and AppFlow.setOnline(true), so AppFlow owns the online state the way it already exposes backend(), locate() and trackingPeriod(). That removes the ConnectivityManager import here, and the Context, NetworkInfo, RuntimeEnvironment and shadowOf imports in the location test. I still need to check that AppFlow resets online to true between tests, or later tests may inherit offline. The assertions stay the same. Offline sign-in must return Statuses.NO_INET and leave backend().store().sessions empty. Offline fixes must not add positions, and after going back online they are sent in order.